The session list no longer compiles. Its material-count call passes named arguments that do not match the parameter names the shared binder declares. Nearby view holders have the same kind of mismatch with other shared helpers. The module should build again, and the material-count row should behave exactly as before: same views, same counts.

In `SessionViewHolder`, the call to `MaterialCountBinder.bind` passes the views under descriptive names: `lineParent`, `videoIcon`, `videoCount`, `imageParent`, `imageIcon`, `imageCount` and `pdfIcon`, plus `materialCounts`. The binder's parameters are probably named after the view ids instead, so these named arguments don't resolve. Because they are named arguments, changing the order would not help. The fix is to rename each argument so it lines up one-to-one with the view it already receives: `layoutMaterialCount`, `imgMaterial1`, `tvMaterial1`, `layoutMaterial2`, `imgMaterial2`, `tvMaterial2` and `imgAdd`. `mSession.material_count_list` goes in as `mMaterialCountList`. I leave the binder's signature alone, since other callers may depend on it. I also make sure no view gets swapped during the rename; `pdfIcon` in particular maps to `ViewIds.imgAdd`.

The same build fix reaches other call sites. `ChoiceFormatter.getString` becomes `pickChoice` in `AddCardViewHolder`. `LabelUtils` calls move to `formatBullet` and `createLabelByName`. The missing view holders are added. The check is that the module compiles and that a session row still shows the same video and image counts and the same icons.